The Pangle banner loader no longer matches the shared ad base class and listener interface that the other loaders (the Pangle video loader and the Facebook loaders) are moving onto. It still uses the old callback, logging, parameter and destroy names, and the old `AdLoadInfo` field names. As a result it will not compile against the common contract and cannot be driven the same way as the other networks. The banner loader should follow the same contract as the rest. Its behaviour should not change: the same listener notifications, the same Firebase event names and the same auto-show after load.

Right now `BannerAdLoader` overrides a set of lifecycle hooks: `onAdError`, `onAdClick`, `onAdPause`, `canShowAd`, `onAdRemoved`, `onAdClose`, `onAdLoaded` and `onAdShow`. Most of them call super, then `recordCallback()`, then `logAdEvent(bannerAd, adLoadInfo)`. Several then build a Bundle through `putAdInfo` and log a Firebase event. Before loading, it asks the listener `canLoad()`. It reads `adLoadInfo.codeId`, `autoShow` and `container`. It reports render and load failures through `listener?.onAdError`, and it maps removal to `listener?.onAdDismiss()`.

The shared layer is being unified, and the banner loader still uses the old vocabulary. The Facebook loaders already use `logCallback`, `logAdState` and `onAdLoadError`. They are now dropping their own accessor style (`adLoadInfo()`, `adContext()`, `putLoadParams()`, `eventListener()`, `destroyAd`, `onAdFinished`) in favour of plain properties plus `putCommonParams(bundle)`, `destroy()` and `onAdDestroy()`. They also switch their import from `adload.AdLoadInfo` to `adinfo.AdLoadInfo`, which this file already uses. The video loader gets the same treatment as the banner loader. Left alone, this class would override methods that no longer exist in the base, so it has to move too.

I am doing a straight rename rather than keeping the old names as thin forwarding wrappers. The base contract is what every loader overrides. Keeping parallel names would mean two entry points per callback, and callers would keep hitting the old ones. The changes are:
- `onAdError` becomes `onAdLoadError`, both in the override and at every place that notifies the listener: render fail, `onError` from the native loader, the limit check, and the factory's catch block.
- `recordCallback` becomes `logCallback`, and `logAdEvent` becomes `logAdState`.
- `putAdInfo` becomes `putCommonParams`.
- `onAdRemoved` becomes `destroy()`, which forwards to `listener?.onAdDestroy()`.
- The `AdLoadInfo` fields become `adId`, `isLoadedShowImmediately` and `adContainer`.

The load-limit gate moves from the listener's `canLoad()` to its `canShowAd()`. I need to confirm that the listener interface really exposes `canShowAd` with the same meaning, because that call now decides whether a load is refused. The failure message "startLoadAd but is limit" and the -1 code stay as they are. The gate still applies only when a listener is set.

Several things stay deliberately untouched:
- The Firebase event names `ad_tt_banner_click`, `ad_tt_banner_loaded`, `ad_tt_banner_show` and `is_ad_can_show`, so dashboards keep working.
- The order of operations in each callback: super, then logCallback, then logAdState, then the event.
- The silent return when `onNativeExpressAdLoad` gets a null list.
- The fact that `destroy()` makes no super call and sends no analytics.

I will update the class and method comments so they name the new helpers and the new callback. The Pangle video loader needs the matching edits. I also have to check the other files that change alongside this one to make sure nothing in the project still calls the old listener methods or the old `AdLoadInfo` fields. That includes whoever constructs `AdLoadInfo`, and any listener implementations that still define `onAdError`, `onAdDismiss` or `canLoad`.

A test should pin down the following:
- A render failure, an SDK load error and a refused `canShowAd()` each reach the listener as `onAdLoadError`, the last one with -1.
- A factory exception is also reported through `onAdLoadError`.
- `destroy()` produces exactly one `onAdDestroy`.
- The slot is built from `adId`.
- When `isLoadedShowImmediately` is true, a successful load both notifies `onAdLoaded` and shows into `adContainer`.
- The event names and the common params in each Bundle match what they were before.